The theme customization content provider still calls the old theme-listener accessors for current theme metadata, the sound path and theme files. The listener API has been renamed across the app, so this provider falls out of step and no longer builds. It should use the renamed accessors with unchanged behaviour, so that metadata queries, sound toggling and image access keep working.

The provider reaches the theme listener through MagicLockerApplication.getInstance().getListener() in three places. When the query has no tag, it reads the current theme's ThemeMetadata through getCurrentThemeMetadata. When sound effects are turned on, it passes getSoundPath to serviceManager.enableSounds. When opening an image it resolves the file through getThemeFile, after rejecting names that carry a parent reference. Other callers are moving to getTheme, getAssetFile and getAssetBitmap, so the old names here will probably stop resolving.

This is a pure rename. I map getCurrentThemeMetadata to getTheme, getSoundPath to getAssetsDir and getThemeFile to getAssetFile. I leave the tag branch, the hasParentReference guard and the FileNotFoundException on a null file unchanged. The getAssetsDir mapping needs a look: enableSounds must still get the directory it expects. A test should check that an untagged query returns the active theme's metadata, that enabling sound passes the same path as before, and that a missing or parent-referencing image name still throws FileNotFoundException.